SplashActivity is harder to read than it should be. The no-network dialog uses bare numbers for the window feature and the background colour, and it needs comments to explain what those numbers mean. The home-data request is built in a roundabout way: it parses a fixed page number from a string and checks that value for null even though it can never be null. It also keeps a local copy of the ads link that nothing reads. I want this code to state its intent directly while sending exactly the same request and showing exactly the same dialog.

In the offline branch the splash screen builds a Dialog, calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Two comments then spell out that 1 is FEATURE_NO_TITLE and 0 is fully transparent. Those values are Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Using the named constants, with the Window and Color imports they need, makes the comments about the numbers unnecessary. I'm keeping the note that the feature must be requested before setContentView, because that ordering rule is the part a reader can actually get wrong.

In fetchHomeData the JSON body is built with request.add and explicit JsonPrimitive wrappers. The page is produced by Integer.valueOf("1") followed by a null check that falls back to JsonNull.INSTANCE. Integer.valueOf never returns null, so the JsonNull branch can't be reached. JsonObject.addProperty with a String and with a Number does the wrapping itself. Writing addProperty("pname", ...) and addProperty("page", 1) produces the same members with the same primitive types: a string for pname and a number 1 for page. After that, neither JsonNull nor JsonPrimitive is referenced, so both imports go.

Inside onResponse there is a local adsLink that copies model.messages.get(0).link. BaseFragment.baseUrl already holds that value, and nothing reads the local, so I'm deleting it. It has no side effect beyond the get(0) that the line above already performed. I'm not touching the response handling, the image URL assignments or the splashDelay scheduling.

This is a behaviour-preserving cleanup, and other classes in the project are getting the same treatment, with clearer variable names and dead statements dropped. A test worth keeping should capture the serialized request body and assert that it is exactly {"pname":"com.example.cricketlivescore","page":1}, with page as a number and not a string. It should also check that the offline dialog has no title, a transparent window background, and cannot be cancelled.